When a bound contact's display name or tag has changed, the sync check discards its result and rebinds the contact by number, ending as REBIND or GONE instead of UPDATED. A name or tag change on a contact that still matches should come back as UPDATED, with both fields refreshed.

In the sync routine of ContactProxy1x, once the row is found and the number matches, contactSynced gates a comparison of displayName with bindSync.bind.displayName, and then of the tag. If everything matches, the state becomes NOT_CHANGED and bindSync is returned. If anything differs, the state is left UPDATED, but control leaves the try block. It passes the finally that closes the cursor and reaches the Acts.bindContactByNumber call, which relabels the result REBIND or GONE. So the UPDATED outcome the comments describe can never be returned. The comments even record the fall-through as intended.

The fix is to return bindSync from that branch whether or not contactSynced ends true. The NOT_CHANGED assignment stays conditional. The cursor is still closed by the finally. Only a missing row, an invalid or different number, or a thrown exception should reach the rebind path, and both comments need rewording to say so.

Tests should cover three cases on an existing contact with the same number: a name-only change, a tag-only change, and both changing at once. Each should return UPDATED with the new values. An unchanged contact should still return NOT_CHANGED, and a changed number should still end as REBIND or GONE.